When the weekly ranking screen fails to load, the user gets no feedback. The loading dialog just goes away and the screen stays empty, so the user can't tell a failure from an empty ranking. This happens both when the week list request fails and when loading one week's items fails. Either failure should show a "load failed, please retry" toast.

The weekly rank view is CardPullToFreshView. It has two Retrofit callbacks: the outer one fetches the weeks, and a nested one fetches a week's items. Both `failure` handlers currently only log the error and dismiss the loading dialog, so the user sees nothing. I'll add a toast to each handler using the existing `load_data_failed_need_retry` string through ToastUtil, placed before the log and dismiss. Putting one toast in a shared helper would probably be tidier, but two one-line calls that mirror each other are clear enough. I'm assuming ToastUtil already exists and the string says 加载失败，请重试. Both need a quick check.

The test in WeekRankTest has to pin down both paths. For the inner path, I'll point the first item of rank week "3" at item_id "999", which no shop item has, so the items request probably fails while the weeks request succeeds. For the outer path, I'll stop the ApiServer and reset ShadowToast, and restart the server in a finally block so later tests still have it. After restarting, the store begins again from the seed, so the item change doesn't carry over. In both cases I'll wait until the latest toast text equals the failure message.